Null-parameter checks across the codebase go through many different helpers with unclear names, such as afor.e, aoti.j, aord.f and KotlinRuntime.checkParameterNotNull. The grid layout manager used for accessible grids also still imports GridLayoutManager from the legacy support package. All of these should use the standard Kotlin intrinsic and AndroidX, so the code reads consistently and builds against current libraries.

AccessibleGridLayoutManager extends GridLayoutManager from android.support.v7.widget. Its constructor checks context through afor.e, and fV checks recycler, state and host the same way. Other classes do the same job through unrelated wrappers such as aoti.j, aoth.f, aord.f and KotlinHelpers.checkNotNullParameter. It is unclear what afor.e means at a call site, and keeping many equivalent helpers makes the code hard to follow. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an import in each file. I'm not picking one of the existing wrappers, because those may behave slightly differently and none is the standard entry point. The parameter names in the message strings stay exactly as they are.

The same pass moves the superclass import to androidx.recyclerview.widget.GridLayoutManager. I still need to confirm that the AndroidX dependency is on the build path and that the super(spanCount, true) call and the fV override still match that class. Tests should pin down that passing null for context, recycler, state or host throws, and that a valid call still sets up the collection item info.